In the callback that parses the fetched org users, the parsed JSON object is held in a variable called just "o". That name is hard to read and easy to confuse with zero. Give it a descriptive name so the parsing logic is clearer, and leave the behaviour unchanged.

Inside onSuccess, the response string is parsed into a JSONObject named `o`. `o` is then used to read the boolean "flag" and to parse "obj" into a list of UserBean. A single-letter name like that is unclear in a block that already carries explanatory comments. I'm renaming it to `json` and updating its two uses. This goes with similar tidy-ups elsewhere: `insertMap`'s parameter `UserBean` becomes `userBean`, and `setSignView`'s `viewD` becomes `signView`.

This is purely a rename, so nothing else changes. The unboxing of "flag" can still throw if the key is missing, and that is still caught by the catch block. The `chooseAllList` shadowing described in the comments also stays as it is. A test only needs to confirm that the same response still produces the same flag and user list as before. A compile check covers the rest, because the name is local to the try block.